Config-change notifications are registered inconsistently across the UI. Different components use different listener interfaces, callback names and ChartDefaults registration methods, and some go through a separate event holder instead. We want one listener contract, and one way to register for and unregister from configuration options through ChartDefaults. This way the toolbar, bar-size selector, console frame and trading-hours picker all react to option changes the same way, and the code stays easy to follow.

ActionToolBar currently implements ConfigOptionListener. It registers with ChartDefaults.addOptionListener for ConfigOption.TOOLBAR and unregisters with removeOptionListener in refresh. Its callback is onConfigChanged, which calls rebuild. Other components do the same job through other names. BarSizeSelector goes through DomController and addConfigListener/removeConfigListener. ConsoleFrame uses onConfigOption. TradingHoursPicker goes through a ConfigEvents holder. The ToolbarEditor fires notifyConfigChange. Every one of these is the same idea under a different name.

I'm settling on a single ConfigListener interface with configChanged(ConfigOption). ChartDefaults gets addListener, removeListener and notifyListeners. I'm not keeping adapters for the old names, because that would keep the parallel paths alive. For this class the behaviour should stay the same. Registration still happens after the first rebuild, so only later changes trigger a rebuild, and refresh still clears items before unregistering. The ChartDefaults implementation and any remaining callers of the old methods probably still need a look to be sure nothing else refers to them. A test should pin down three things. Calling notifyListeners(TOOLBAR) after construction rebuilds the toolbar once. Notifying after refresh does nothing. Notifying an unrelated option does not rebuild.